The screen for voting on products leaks network resources. Both background requests it makes, the one that submits a vote and the one that loads the product list, open an HTTP connection and a reader on the response, but neither is released when the request finishes or fails. Repeated use of the screen can hold sockets and streams open longer than needed. Every request should release its reader and connection on all paths, success or error. Also, loading the list should not change which product the screen treats as the current vote target.

Both AsyncTask-style request bodies in VoteProductActivity work the same way. They call getResponseCode() on the HttpURLConnection, and on HTTP_OK they build a BufferedReader over the input stream, declared inside that if block, and read lines into a StringBuilder. The catch blocks set failure state, show dialogs or set RootActivity.isDisplayNoInternet, and print the stack trace. As far as I can tell, nothing closes the reader or calls disconnect() on the connection. Because the reader is scoped inside the if, nothing outside that block could close it anyway.

The fix is to declare bufferedReader as null before the try and assign it inside, then add a finally that closes it when it is non-null and disconnects the connection. I considered try-with-resources, which is cleaner. But the reader is only created on the HTTP_OK branch, the connection is not AutoCloseable, and I would have to rework the existing catch structure. A finally block fits what is already there with the least change. close() can throw IOException, so I catch that inside the finally and print it. That way a close failure cannot hide the original outcome or skip the disconnect. I need to check that IOException is imported. The null check on connection is defensive, since getResponseCode() is already called on it. If some path inside the try already closes the reader, a second close on a BufferedReader does nothing, so that is harmless.

In the list-loading task, the loop over the JSON array assigns voteProductId = entity.getId() for every entity. Loading the list therefore leaves voteProductId pointing at the last product returned. That is probably wrong, because the field seems to be the target of the vote submission. I am removing that assignment. I still need to check where voteProductId is set and read elsewhere, so that whatever legitimately sets it, probably a user selection, still does.

For tests, the important cases are a non-200 response, an exception thrown mid-read, and a normal success. In each, the connection should be disconnected and any opened reader closed. Another test should load a list with several items and confirm that voteProductId is the same before and after parsing.